The network availability check crashes with a null pointer error when the active network reports no capabilities, instead of simply saying no network is available. Separately, the recursive directory copy repeats its own file-copy loop rather than reusing the class's existing file-copy logic, and it should reuse it.

In the availability check, the expression has the form `networkCapabilities != null && cellular || wifi`. Because `&&` binds tighter than `||`, a null `networkCapabilities` makes the left side false and then evaluates `networkCapabilities.hasTransport(TRANSPORT_WIFI)`, which throws. When capabilities are non-null, the result is just cellular-or-wifi, so the intended meaning is clear. Wrapping both transport checks in one pair of parentheses after the null check fixes the crash without changing any non-null result. A test should mock a `ConnectivityManager` whose `getNetworkCapabilities` returns null and expect false. It should also cover the wifi-only and cellular-only cases returning true.

In the directory copy, the file branch opens a `FileInputStream` and `FileOutputStream` and copies through a 1024-byte buffer. That duplicates work that probably already lives in a `copyFile` method on this class, so I'll call it with `sourceLocation` and `targetLocation`. I still need to confirm that its signature takes these File arguments and that it closes streams and propagates IOException the same way. A copy test over a nested directory should show identical bytes in the target.